The search list pager no longer fits the project's shared helpers. It reaches its layout manager, looks up view holders and moves the current item through small RecyclerView shortcuts and an observer type that the rest of the display code is moving away from. Other screens now take these from the common app.util helpers and RxJava. The pager should do the same, so the search screen builds against one shared set of list helpers. Paging, the focus hand-off and edge-item selection must stay as users see them today.

SearchListPager handles page moves in setSelected. It gets its LinearLayoutManager through a `linearLayoutManager` property on the RecyclerView and returns early when there is none. It looks up holders by position with `findViewHolder`, and it moves the current item with `scrollTo(index)`. The edge check reads `recyclerView.linearLayoutManager!!` and will throw when the manager is some other kind. The file also imports `app.observer.Observer`. Those shortcuts are not what the rest of the display code uses any more. SearchFragment now imports `findFocusedViewHolder` and `findLinearLayoutManager` from app.util. SearchUpdateTask calls `RecyclerViewUtils.getLinearLayoutManager` and `RecyclerViewUtils.scrollToPosition` in place of the old Utils calls. So the pager is the one place still tied to the old helpers.

I will not write a second set of pager-local extensions, because that would only repeat what app.util now has. I will point each call at the shared helper. `findLinearLayoutManager()` does the same safe cast to LinearLayoutManager, so the early return when the manager is missing still works and the `!!` in the edge check keeps its current meaning. For holder lookups I will call the platform's `findViewHolderForAdapterPosition` directly, since a wrapper would add nothing. The focused-holder lookup already in the file gets its import from app.util, where it resolves the holder that contains `focusedChild`. The observer import moves to RxJava's `Observer`. I still need to check every place the file uses it, because the method signatures may differ from the old type.

The part to handle carefully is moving the current item. `RecyclerViewUtils.scrollToPosition` scrolls to the position and then asks the holder at that position for focus. It gives focus only when a laid-out holder already exists. Right after a scroll to an item that is off screen, that lookup can return null, so focus may not move on that call. I have to compare this with what the old `scrollTo` did. The risk is mainly the two calls that exist "to ensure RecyclerView has focus" when `!recyclerView.hasFocus()` and `mustUpdateFocus` is set. Those run with `presenter.focusedIndex`, which is usually on screen, so the holder should probably be there.

Holder lookups behave the same way. `findViewHolderForAdapterPosition` returns null for a position that is not laid out. The backward branch already treats a missing view as x 0 before it pops the stack. The forward branch logs and returns. The snap path logs "[snapPage] Failed…" and returns. The side-holder availability check and the `getSearchItem(... ?: 0)` fallback also cope with null. So these null paths do not change.

The bare `recyclerView.linearLayoutManager` statement that follows `holder.itemView` reads the manager and does nothing with the result. I will point it at `findLinearLayoutManager()` like every other call and leave the logic around it alone. The `computeTargetPosition` call and the `activePosition` branches keep their arguments and their `consumed` results. Only the helper that moves the item changes.

Tests should cover these cases. setSelected with no LinearLayoutManager does nothing. With direction 1 and a non-empty stack, it scrolls by the target view's x minus the popped value, or by minus the popped value when the view is missing. A forward move whose target view is missing returns without notifying page listeners. After a page move with `mustUpdateFocus`, the target item holds focus once it is laid out. The edge check still throws when the layout manager is not linear.